Two tests in the measures test class repeat the same setup word for word. Both aRecycledMeasurementRowDeletesItsNewMeasurement and twoMeasurementsDeletedInQuickSuccession record pulses of 72 and 88, open the pulse history, find its list and wait until both rows appear. The copies can drift apart, and the steps about deleting are hard to pick out under that setup. The fixture should be written once and shared by both tests. What each test checks must not change.

Today both tests start with the same six lines. They loop over the pulses 72 and 88 and call MeasureUitl.addMeasure with meaType 6 for each one. Then they open HistoryMeasureActivity with the user and meaType 6 as extras, look up R.id.listview, and wait until the adapter count is 2. Only after that do they differ. The first test builds a row, reuses it for the other measurement and deletes. The second clicks ll_menu on both rows before any reply arrives and waits for the count to reach 0. The repeated setup carries no test-specific meaning. It just hides the part each test is about.

I will move the setup into a private helper that returns the ListView, since both tests use nothing else from it. Neither test needs the HistoryMeasureActivity itself, so returning the list is enough. The helper gets a short doc comment describing the state it leaves behind. This matches the helpers being pulled out of the chat, start and profile tests at the same time, such as copyReceived, leftSending and photographed. A JUnit @Before method is the wrong fit, because other tests in this class probably need a different starting state, for example the empty-list check just above these two.

The helper must keep the wait for a count of 2. Without it, the first test's getView(0) and getView(1) calls could run before the rows load. Nothing else changes, and each test should still pass exactly as it did before.